Our JSON package no longer builds against the current kotlinx.serialization runtime. The JsonNull serializer still refers to library internals that have moved or changed. Among them are the concrete descriptor implementation type, the three-argument descriptor builder, and the old "verify" helpers that check that an encoder or decoder is a JSON one. I want JsonNull serialization to compile again and to behave the same way as before. Null must round-trip, any non-null input must be rejected, and use with a non-JSON encoder must fail.

JsonNullSerializer holds a DESCRIPTOR typed as SerialDescriptorImpl. It builds it with the three-argument buildSerialDescriptor and an ENUM kind. In both deserialize and serialize it calls JsonElementSerializersKt.verify on the decoder or encoder. After that it reads the not-null mark and throws JsonDecodingException("Expected 'null' literal") when a value is present. On the encode side it always writes null and ignores the value. The runtime we now build against no longer exposes these entry points as they are written here. The sibling JsonArraySerializer, ModuleJson and Json classes are hitting the same renames, so this is one migration across the package.

The builder now takes a trailing builder lambda. I pass a no-op that returns Unit.INSTANCE, since JsonNull has no elements. I type the field as the public SerialDescriptor interface and not as an implementation class, so it no longer depends on an internal type. The checks become asJsonDecoder and asJsonEncoder, the same names I am using in JsonArraySerializer. I call them only for their side effect of throwing on a non-JSON format and ignore the cast result. The rest of the body keeps working on the plain Decoder and Encoder, so the null logic stays exactly as it is. I could switch to the library's own JsonNull serializer, but that would change which serial name and descriptor our callers see, so I keep ours.

A test should cover four things. Encoding gives "null". Decoding "null" gives JsonNull. Decoding "1" throws a SerializationException. Serializing through a bare AbstractEncoder throws IllegalStateException, which is probably what asJsonEncoder raises. That check is worth running rather than assuming.